The floating-menu click listeners cast the clicked view to TextView. The vehicle reservation listener passes that cast view to the update-popup check. The other listeners never use the result. Any menu item that is not a TextView makes the click crash. The listeners should work with any clicked View.

Today SingleClickListener casts its view `v` to TextView as `t`. It does this only to hand `t` to `activity.checkAndShowUpdatePopup` along with the vehicle reservation group ID. The sibling listeners (ServiceDeskNav, ResourceNav, VisitorAddNav, ServiceDeskBoanWriteNav, KiiLoginWeb) each declare `val fab = view as TextView` and never read it. So the only effect of the cast in those listeners is a ClassCastException whenever a menu item is not a TextView. Two comments there even note that the cast throws.

I'll pass `v` directly and drop the casts and the TextView imports. The other option is to keep the casts and require every menu item to be a TextView, but that adds a constraint nothing needs. This only compiles if `checkAndShowUpdatePopup` accepts a View. I still need to check its signature and change it if it takes TextView, and then check that it doesn't use any TextView-only API. A test should click each listener with a plain View and confirm the menu collapses and the popup check runs without throwing.